In the sentence list adapter, the type 2 branch sets the sentence text's paint flags with the bare numbers 8 and 4, and a comment has to explain what they mean. Readers should see the meaning directly from the named Android Paint flags. The behaviour must not change: the matching role's lines stay underlined and the others stay plain.

In `SingleSentenceAdapter`, when `type == 2`, each row compares `getLessonRoleName()` with the first item's `getCharacterName()`. It then calls `getPaint().setFlags` on `tv_sentence`, with 8 for a match and 4 otherwise. `setFlags` replaces the whole flag set, so 8 leaves only the underline on. 4 leaves only dither, which also drops any underline a recycled view may still carry. The values are right, but magic numbers hide that and force the comment to decode them.

I'll import `android.graphics.Paint` and pass `Paint.UNDERLINE_TEXT_FLAG` and `Paint.DITHER_FLAG`. These equal 8 and 4, so the result is the same. I won't switch to OR-ing or masking the current flags, for example clearing only the underline bit. That would keep other bits such as anti-aliasing and change how the text looks, which goes beyond a readability fix. I'll reword the comment so it no longer decodes numbers, and keep the note that role names must be non-null, since `equals` is called on `getLessonRoleName()`. A check should confirm that a matching row is underlined and that a reused row loses its underline.